The manifest parser still carries error handling tied to the old XML pull-parser, which breaks now that XML reading across the app no longer goes through that parser. It should build again and still fail gracefully, logging and bailing out on a bad or unreadable manifest.

In parseManifestAllLocal and parseManifestForContent, the parsing loop sits in a try with three catches. The XmlPullParserException and IOException branches each log a message and bail out: false in the first method, vers in the second. A generic catch(Exception) follows. XML reading elsewhere is moving to DOM elements built with DocumentBuilderFactory, and these loops probably will no longer call pull-parser methods. Both exception types are checked, so catching them when the try body cannot throw them becomes a compile error.

I could keep them by forcing some throwing call into the try, but they add nothing. The generic catch already covers both, and in parseManifestAllLocal it logs and returns false the same way. The log loses the exception-type prefix, which is acceptable. I still need to check that the generic catch in parseManifestForContent returns vers, and probably drop imports that are no longer used. A test should feed a malformed manifest and check that the first method returns false and the second returns its partial result without throwing.